The API-level checks in FolderJsonReader compare against a bare 19, so a reader has to know that this means KitKat to follow the logic. These checks should state the Android version by its platform name, with no change in behaviour.

In FolderJsonReader, two places compare Build.VERSION.SDK_INT against the literal 19. One is in the method that builds the file list, which returns early without consulting getExternalFilesDir. The other is in openFolderStream, which opens the bundled asset straight away. A comment above the first check explains that below API 19 the external files directory is ignored, but the second check has no comment. A bare number also cannot be found by searching for a version name. Build.VERSION_CODES.KITKAT is the same value, so I am swapping it in at both sites. I am not pulling the check into a shared helper, because the two sites are small and a helper adds indirection for no gain.

The comparison stays a strict less-than, so API 19 itself still reads the external directory. When an external file exists it still takes precedence over the bundled asset. Nothing else needs to change, but it is probably worth looking for other files that use the same literal. Since behaviour is unchanged, existing tests should pass as they are. A useful test would run at API 18 and API 19 and check that the asset is used at 18 and the external override wins at 19.